On the sample player panel, slot buttons can act on and draw the wrong sample slot. Each button uses its own stored slot number to look up its sample and its place in the panel's button list. When that stored number does not match the button's actual position in the panel, a click can configure, restart or toggle another slot. The played-progress overlay can also be drawn from another slot's state, or the lookup can fail outright. Each button should always read and change the slot at its own position in the panel, so what the user clicks is what plays.

Today each SamplerPlayerSlotButton keeps a slotNumber field, exposed through getSlotNumber() and setSlotNumber(). Its listeners and its paintComponent use that field directly. They index widget.getSampleBank().getSamples(), pass it to showSlotConfigDialog and widget.resetSlot, and index SamplePlayerPanel.this.slotButtons to decide whether to draw the yellow progress fill. So whatever value the field holds is the slot the button acts on and paints.

The problem is that the field is not guaranteed to equal the button's index in slotButtons. The panel itself can say where a button sits, through SamplePlayerPanel.this.getSlotNumber(button). The field is set from outside through setSlotNumber, and it probably follows a different numbering or goes stale when buttons are rebuilt or reordered. When the two differ, the sample-bank lookup returns another slot's data. slotButtons[slotNumber] can then test the wrong button's selection, or run past the array.

I will add a small private helper on the button, localSlotNumber(), that asks the enclosing panel for this button's position. Every place that indexes the sample bank or slotButtons will use it. I am not rewriting setSlotNumber's callers to keep the field in sync. The field is public through getSlotNumber(), and other code probably relies on its current meaning, so changing what it stores could break those readers. Deriving the index from the panel at the moment of use also cannot go stale. The public getter and setter stay as they are.

One edge case needs care. The `slotNumber != -1` guards still test the field, not the looked-up position. I need to check what the panel's getSlotNumber(button) returns for a button it does not hold, probably -1. If the field is set while the lookup fails, get(-1) or slotButtons[-1] would throw. paintComponent has no `-1` guard, only null checks, so it depends on the lookup always succeeding for buttons that are shown. I also need to confirm that the panel lookup is cheap enough to call on every repaint and mouse event.

A test should build a panel where a button's stored slotNumber differs from its position. It should check that a click on a re-play slot resets the slot at that position, and that a plain slot toggles only itself. It should check that the config dialog opens for the positional slot. It should check that painting reads the selection state of the button's own entry in slotButtons. It should also cover a direct-play slot deselecting on release.